The data binding implementations compare and notify the view model variable using the literal id 4, and one binding also uses 2 for its model variable. These only work while the generated id table happens to match. Bindings should use the symbolic ids, so that regenerating or reordering the ids cannot quietly break them.

Right now DialogAssetMoreMenuBindingImpl.setVariable checks `4 == variableId` before calling setViewModel with an AssetMoreMenuViewModel. setViewModel then calls notifyPropertyChanged(4). The comment says "4 is the id of the viewModel variable", but nothing enforces that. If the BR table is regenerated and viewModel gets a different index, setVariable returns false for the real id and notifications go out under the wrong id. Nothing would fail to compile. I'm going to reference BR.viewModel directly and import cn.wj.android.cashbook.BR. Keeping the literal with a nearby comment or assertion is an option, but the generated constant is the thing it has to match, so I'd rather use it. The dirty flag handling stays the same.

The same pattern runs through the other binding impls, and ActivityMyAssetBindingImpl also hardcodes 2 for model, which should become BR.model. I'll sweep the rest for leftover literal ids, and the stale "4 is the id" comments probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that observers get a property change under BR.viewModel.